The model classes call their child-visiting method through the visitor under an opaque one-letter name, `b`. That makes the copy-on-write traversal code hard to read and to search. Every call site should use the descriptive name `visit` so the intent is plain wherever models walk their children.

In the mutating-visitor method of this page-review model, the review story child is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the review story model type and compared by reference with the current value. Only when the visitor hands back a different instance does `ModelHelper.a(null, this)` create a copy that receives the new child. The behaviour is fine; the trouble is that `b` says nothing about what the call does. Sibling models (user reviews, authored reviews, places to review, place-to-review and its profile photo) make the same call, so the rename has to reach every call site together, or the build breaks.

I only change the method name at the call. I keep the surrounding logic as it is, including the `ModelHelper.a` naming, the null guard, the cast and the reference comparison. Any implementers of the visitor interface probably need the matching rename too, and that still needs a look. A test should confirm that an unchanged child returns the same instance and a replaced child yields a copy holding it.